The course and organization catalog addresses that ModuleUtil hands out have no test coverage. If they were built wrongly, an organization catalog link could open the course listing, or the reverse, and nothing would notice. We need a check that each address targets the right catalog type.

ModuleUtilTest only covers the enrollment-count behaviour of userHasTooManyEnrollments. Nothing exercises getCourseCatalogUrl, getMyCoursesCatalogUrl, getOrgCatalogUrl or getMyOrgsCatalogUrl. Those addresses probably come from the configured navigation items rather than hard-coded strings. That is worth locking down, because a mix-up between the course and organization entries would send users to the wrong listing. I still need to look at ModuleUtil to confirm where each getter gets its value. The production code does not need to change here, only the test.

The check should be loose. The full URL depends on the navigation configuration and may carry extra parameters, so comparing exact strings would be brittle. What matters is the type parameter: both course getters must contain "type=Course" and both organization getters must contain "type=Club". I add assertTrue to the static imports. I put all four in one test, since they share the same source and the same failure mode. The method declares throws Exception in case loading the navigation items throws a checked exception.